In OrderActivity, the reward popup's white background is built through a one-use local variable before being handed to the PopupWindow. The same pattern appears in the pay-back list callback. Tidy both spots so the reward popup setup reads cleanly and consistently. The popup's look and behaviour should not change.

The reward popup in OrderActivity is a full-width, wrap-content PopupWindow with the AnimationBottomFade style, shown at the bottom centre of the decor view. Before showing it, the code creates a ColorDrawable of Color.WHITE in a local named cd. That local is used once, to call setBackgroundDrawable, and never again. PayBackListCallback builds the same popup and does the same thing with a local named dw. The temporary adds noise and invites the two copies to drift apart.

I'll pass new ColorDrawable(Color.WHITE) straight into setBackgroundDrawable in both places. The background object, the call order and the showAtLocation arguments all stay as they are, so the behaviour is the same. Per the comment in the callback, outside taps still dismiss the popup because a background drawable is set. Pulling the popup setup into a shared helper would remove the duplication, but that is a bigger change than this cleanup needs. No new test is needed. At most, a manual check should confirm the popup still shows with a white background and closes on an outside tap.